The recycle-bin queries in the gallery DAO (the methods that return lists of `RecycledFile`) look up their cursor column indices through an opaque helper, `oo0oOO00.o0oOoO`. It is unclear what contract it follows or whether it fails loudly when a column is missing. The sibling DAOs are moving to Room's standard column lookup, and this DAO should match them. The goal is that every column lookup here follows the documented Room behaviour. A missing column should then surface as a clear error and not as a bad index. The returned `RecycledFile` data must stay exactly the same.

Three query paths in this `GalleryDao` implementation build `RecycledFile` lists. One runs synchronously after `assertNotSuspendingTransaction`. The other two run inside `call()` bodies of callables. Each opens a cursor with `DBUtil.query` and then resolves five column indices: id, path, size, name and days-in-recycle. Each index comes from `oo0oOO00.o0oOoO(_cursor, <name>)`, where the name is produced by either `oo0oOO00.o0oo0o0` or `StringDecoder.decode`. After that the code walks the cursor with `moveToNext` into a list sized by `getCount()`.

The problem is the lookup helper. Its name says nothing, and I can't tell from these methods whether it throws, returns -1, or does something else when a column is absent. If it ever returns -1, the reads in the loop would fail later and with a less useful message. The other DAOs in this same effort (the phrase, entry and page-details implementations) are switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Keeping this one on the unclear helper would leave the codebase split on a contract that ought to be uniform.

I'll call `CursorUtil.getColumnIndexOrThrow` with its fully qualified name instead of adding an import. That matches how the sibling files write it. It also keeps the change limited to the lookup call and leaves the imports alone. I could instead wrap the existing helper or route it through a local utility. That would keep the unclear dependency in place, which defeats the purpose. The first argument stays `_cursor`. The second argument, the column-name expression, stays exactly as it is, including which decoder each line uses and its numeric argument. I won't touch those strings or their decoding at all. The `((StringDecoder) null).decode(...)` calls are odd: a static call made through a null cast. They still resolve to the same static method, so I leave them as they are.

On edge cases, Room's helper throws an `IllegalArgumentException` naming the column when the column can't be found. Once this change lands, a schema mismatch fails at index-resolution time, before the loop. That is the behaviour I want. It probably also tolerates backtick-quoted column names, which shouldn't matter here. In the two callable-based paths the exception propagates out of `call()` as it would for any other failure. The existing `try` around the cursor should still close it. I'll confirm the `finally` blocks below are untouched. The later hunks in this file and the unseen remainder of the methods still need a look, in case any other `o0oOoO` call sites remain.

Outside this file, the sibling DAOs get the same treatment. At least one of them also swaps its database and statement types to `RoomDatabase` and `RoomSQLiteQuery`. For this file I need to check that `database` and `_statement` are already types that `DBUtil.query` accepts. The lookup change itself only needs a `Cursor`. I should also look for any remaining references to `oo0oOO00.o0oOoO` across the project. If none remain, that helper's future can be decided separately. The class still uses `oo0oOO00.o0oo0o0` for names, so the import of `oo0oOO00` has to stay.

A test should run each of the three recycle queries against an in-memory database seeded with known rows. It should check that id, path, size, name and days-in-recycle all come back in the right fields, in the same order as before. A second test should run a query against a cursor or table that lacks one of the five columns. It should assert that an `IllegalArgumentException` is raised during index resolution, not a failure during row reading.